The only coverage of filing a logistics consignment today is a single 配送 order saved once. Nothing follows a 自提 order past the salesman's form, through the dispatcher and the carrier, to the waybills each role reads. I want an end-to-end test that walks that path, reusing the salesman steps that already open the orders, the order's consignments and the new-consignment form. The saving test should also check that, once saved, the form shows the 委托单号 the server gave. A filed consignment whose number never reaches the screen would otherwise go unnoticed.

The consign test already has the helpers the salesman side of a flow needs. orders(role) sets the role, opens ReportOrderYwyLhActivity and returns the first tab's rows. consignments taps the row's button and builds ReportOrderListDetailActivity. newConsignment taps 新增委托 and builds ReportOrderAddActivity. save4 waits for the delivery mode to show, enters 4 tickets and clicks 保存. All four are private. save4 also waits for the literal "配送", so it cannot drive a 自提 order.

The new flow test lives in the salesman package and extends CustomerTest, so it cannot reach these helpers. I will loosen them to package-private static rather than copy them, so both tests drive the form the same way. For save4 I will keep the current one-argument signature for the existing callers, delegating with "配送". A second overload will take the expected mode text, and the wait will compare against it. I prefer that to changing every call site, and to adding a flag, since the mode text is exactly what the form shows. orders is an instance method today and becomes static, because the other test calls it through the class. It uses only AppConfig and Robolectric, so it needs no instance state.

The helpers in the carrier tests need the same treatment: LhConsignWaybillTest's open and tab, and Lists.componentClass, become public, since the flow test lives in a different package. I also expect the waybill quantity to read with its unit now ("4.000吨"), and those assertions move with it. One edge case is the 自提 path. The form's 保存 asks for the order's pick-ups first, so the flow test seeds pickUpByNos. The button takes one click a second, so the test pauses before 提交.

In the existing save test I will also assert that, after save4, the mOrderTicketNo field shows the no of the lhConsign record at index 1. This pins the 委托单号 to what the server stored, next to the existing check that its status is 100. The flow test itself should pin down that two 自提 consignments submitted by the salesman lead to waybills that each role can open and read.